The gallery's JSON key "image", the cache file names and the grid column count are string and number literals repeated across several classes. Writer and readers must agree on them, so a typo or a one-sided edit silently breaks the gallery cache. These values should each be defined in one place.

Right now JSONHandler writes each gallery entry as an object keyed by the literal "image". It reads that same literal in two places: the file loader and the network-string parser that also sets DataStore.prevGalleryJSONString. If one of these ever drifts from the others, getString throws a JSONException, and GalleryManager's catch swallows it into an empty list. The gallery would then look empty and give no clue why. I'm pointing all three at a single DataStore.GALLERY_KEY, since DataStore already holds shared state like prevGalleryJSONString.

For the same reason, the "fda_gallery.json" and "fda_newsfeed.json" names in GalleryManager and NewsFeedManager become DataStore.GALLERY_FILE and DataStore.NF_FILE. The column count of 3 in Gallery's GridLayoutManager becomes DataStore.GALLERY_COLUMNS. These constants have to be added to DataStore with exactly the current values, so existing cached files keep loading. A round-trip test should pin this: save a list, then load it back with both readers and get an equal list.